When a signed-out user taps save on a job detail, or taps sign-in or register on a screen's signed-out state, nothing leads them to the sign-in screen. Signed-out users should be sent to sign-in (or registration) so they can save jobs and act on signed-out screens.

Right now the auth Koin module only provides the sign-in screen's own pieces: SignInRegisterComposeHandler, PostRegistrationNavigationHandler, AuthenticationStateHelper and SeekAuthViewModel. Other features have no dependency they can ask to open that screen. So JobDetailViewModel's load and save toggle run the saved-jobs calls regardless of auth state, and a shared signed-out view has nothing to route its buttons to. Screens outside auth can depend on the AuthNavigator interface from app.navigation. I implement it in the auth presentation layer by building SeekAuthActivity's bundle per mode, nudge and flow source, and bind it here as a single. A single fits because the implementation holds no state. I also register SignedOutViewModel with viewModelOf so koinViewModel can resolve it.

I prefer this to having each feature start SeekAuthActivity itself. A direct dependency would tie jobs and other modules to auth internals and to the bundle keys. JobDetailViewModel also needs GetAuthState and AuthNavigator. Tests should check that signed-out load skips refreshSavedJobs and reports unsaved, that signed-out toggle navigates to sign-in without calling saveJob, and that the Koin graph resolves both bindings.